The ForgetAC view binding keeps its three clickable views (tv_code, tv_commit and FL_Back) in fields whose names are long, unclear numbers. Its click callbacks name their view parameter p0. Nothing in a name says which view a field holds, so it is hard to check that each listener set up in the constructor is the one cleared in unbind(). Some sibling binding classes already use readable names such as tvForgetView. This binding should be named the same way, with no change in behaviour, so that it can be read and reviewed.

Today the constructor finds tv_code, tv_commit and FL_Back, stores each in a private View field, and gives each a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() nulls the target's view fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is sound. The trouble is that the three fields are named view2131231106, view2131231107 and view2131230744. Matching them against the find calls means tracking which number was assigned after which lookup, and one wrong digit would clear the wrong listener without any visible sign.

I'll rename the fields after the view id with a View suffix: tvCodeView, tvCommitView and flBackView. The sibling bindings already follow this pattern with tvForgetView, ivSettingView and tvExitView, so it keeps the classes consistent. I also considered dropping these fields and clearing listeners through target.tvCode and target.tvCommit. That doesn't work. FL_Back has no field on ForgetAC, and unbind() sets target.tvCommit to null before it clears the listeners, so the binding needs its own references. The suffix also keeps tvCodeView from being confused with the target's tvCode field. I'll rename the doClick parameter from p0 to v, which changes nothing at the call site.

This is a rename only. The lookup ids, the error message strings, the debouncing listener type, the order of unbind steps and the existing comments all stay as they are. The same cleanup goes into SearchAC_ViewBinding, LoginAC_ViewBinding, MyFC_ViewBinding and RegisterAC_ViewBinding so the naming matches across all of them. LoginAC still has four numeric field names that I'll rename too. Any other binding classes probably need the same treatment, and I'll check which ones still use numeric names.

A test should pin down behaviour, not names. After binding, a click on each of tv_code, tv_commit and FL_Back should call onViewClicked once with that view, and two quick taps should still arrive as one call. After unbind(), the target's view fields should be null and clicking any of the three views should no longer reach the activity. That confirms each renamed field is still paired with the right listener.